The order-screen tests for the parent app depend on paid orders that come ready-made in the seeded data, and on there being exactly one unpaid order. That no longer holds: the seeded enrolments are unpaid as well, and a paid order should only exist once it has gone through the pay desk. The tests should reach every state the way a user does, by enrolling, opening 我的订单 and paying. They should also keep screenshots of the orders pages (all, paid, cancelled) and of a cancelled order's details, so the screens can be reviewed.

Right now `enrolledCourseIsListedAsUnpaidOrder` enrols in OC04 and then walks to 我的订单 itself, skipping activities until it reaches a `StudentOrderActivity`. It expects three orders in total and one unpaid, which is OC04 at position 0. `paidOrderCannotBeCancelled` expects the 已支付 page to hold two seeded orders and opens the first one. Both checks depend on the seed containing paid enrolments. The seeded enrolments are unpaid now, so the counts are wrong and the paid test finds nothing to open. The fix is to rebuild the state through the app, not to edit numbers until they pass.

`PayRefundTest` already has what I need: `enrol`, `orders` (我的 → 我的订单, skipping to the orders activity) and `details` (scrolls to the row of a given open class, taps it and returns the loaded details). I'll make these package-visible and call them instead of keeping a second copy of the navigation here. For the paid case I'll use its new `paidOrder(run, main, openClassId)`. It pays at the desk as a user would, has the test act as the payment platform to mark the order paid, and returns the orders screen that the desk opens. With that, the paid test enrols in OC04, pays it, and expects exactly one order on page 2.

The unpaid test's numbers change to match. All still shows three, and unpaid now shows three as well, because the seeded enrolments are unpaid too. OC04 is the newest, so I expect it at index 2 and no longer at 0. Finding the row by open class through `details(unpaid, "OC04")` is better than a fixed position, since the row may not be laid out until the list has scrolled to it. After cancelling, the unpaid list drops to two, the cancelled page holds one order with enrollment status 20, and I go on to open that cancelled order's details for a screenshot.

Clicks should go through `AppRun.tap` and not `performClick`, as they do in the other tests. That way every test touches views the same way. For screenshots I'll call `AppRun.screen` at each stable point: p6_orders_all, p6_orders_cancelled, p6_orders_paid, and the cancelled order's details via `AppRun.next()`. The unpaid list, unpaid details and pay desk screens are captured in `PayRefundTest`'s desk helper, so I won't take them again here.

`current` calls `pager.setCurrentItem(index)`, which scrolls smoothly. A screenshot taken after `settle` could then catch the pager between pages, and nothing guarantees the target page has been attached. Switching to `setCurrentItem(index, false)` jumps straight to the page, so the fragment and the picture are the one asked for. Other tests call `current` too, and they only gain from this. I'll also widen `text(View)` from private so tests in the package can read toast and label text. Once the manual walk is gone, the `Activity` import has no use and goes.

The tests should pin down a few things. Seeded orders show up as unpaid. A fresh enrolment is unpaid with payment status 10 and lands at the end of the unpaid list. Cancelling closes the details screen and moves the order from 待付款 to 已取消 with enrollment status 20. A paid order shows only the already-paid layout, and the server still refuses to cancel it. I need to check that `paidOrder` really leaves just one paid order, since the page-2 count depends on it.